Text messages in the chat history list and in the chat message list are rendered with UserCardViewNew. That is a user-card view from the lantaren package, so chat bubbles depend on a profile-card widget that was never meant for them. Chat text and command messages should instead appear in a dedicated chat-bubble view that belongs with the user-center views. Bubble styling can then evolve on its own, without touching user cards.

The chat history item binding declares textMessageView as a UserCardViewNew. It takes that type in its constructor and looks it up by R.id.text_message_view through ViewBindings.findChildViewById, breaking to the missing-id path when the view is null. The chat message item binding does the same for chatMessageView and commandMessageView. These bindings mirror the layout XML, so the root cause is in the layouts: the text_message_view, chat_message_view and command_message_view elements are declared as the user-card class. The fix is to point them at ChatBubbleView in com.brarito.guigui.userCenter.view.chatbubble and keep both binding classes in step. Wrapping or subclassing UserCardViewNew would leave the coupling in place, so I would rather not do that.

In this binding I only swap the import, the field type, the constructor parameter and the local in the lookup. The id, the null check and the missingId handling stay exactly as they are. The XML for both item layouts has to change too, or findChildViewById's generic cast fails at runtime. The adapters that call methods on textMessageView, chatMessageView and commandMessageView still need a look, because ChatBubbleView has to offer whatever they used on UserCardViewNew. That probably includes setting text and bubble styling. A test should inflate both item layouts, bind them, and assert that each of these fields is a non-null ChatBubbleView. It should then render a text message and a command message so that missing methods or wrong types show up.